The equals methods of many model classes, such as EatsTimerV2Data and several other colour, text and button holders, compare fields through CommonUiUtils.areObjectsEqual. That is a UI-utility helper, and plain value classes should not depend on it just to do a null-safe field comparison. The goal is for these equals implementations to use the standard Kotlin runtime helper for null-safe equality. Equality results should not change: two nulls are equal, null is not equal to a non-null value, and otherwise the fields' own equals decides.

Today EatsTimerV2Data.equals checks the other object's type and casts it. It then compares remainingTime, type, textColor, bgColor, timerExpiredActionUrl, trailingIconUrl and lottieAnimationUrl with CommonUiUtils.areObjectsEqual, returning false on the first mismatch. After that it compares shouldShowEmptyHours with a primitive !=. The same pattern appears across many sibling classes: PlainText2, ButtonModel10, ButtonStyle2, AvatarBlock, ModelTextStyle, LinkWidget, TextItem7, LegalAgreementEntity, AdsSpan, CommunicationColors and others. The problem is the dependency. Simple data holders reach into a UI utilities class for a generic null-safe equals.

kotlin.jvm.internal.Intrinsics.areEqual already provides that comparison and is on the classpath wherever Kotlin runs. I switch each call to it and add the import. I could also use java.util.Objects.equals, which would do the same job. I keep to the Kotlin helper so that every one of these classes uses the same idiom. The primitive field checks stay as they are, and so do the places that call .equals directly on fields documented as non-null, such as text in PlainText2 and html in LegalAgreementEntity. The field order and the early-return structure do not change either.

The edge cases are null on either side and both fields null. The helper has to treat both-null as equal and one-null as unequal, just as the old helper probably did. That is worth confirming before relying on it. Whether CommonUiUtils.areObjectsEqual can then be deleted depends on its remaining callers, so that still needs a look. A test for EatsTimerV2Data should build pairs of instances and check that equal fields give true. It should also flip each nullable field to null on one side only and check that this gives false, and set a field to null on both sides and check that this gives true.